Network results in WeiboViewModel are delivered to the main thread through our own SchedulerProvider wrapper, and other callers across the app use it the same way. I want every such callback to switch to the main thread using RxAndroid's standard main-thread scheduler directly, so it behaves the same everywhere and is easier to maintain.

In WeiboViewModel, addWeiboComment and the getweibo load both subscribe on Schedulers.IO and observe on SchedulerProvider.mainThread(). Then they subscribe a ConsumerObserver and add it to disposables. The indirection adds nothing here. The same pattern runs through QuestionListViewModel, BackupNotesViewModel, AppointmentReminderManager, QuestionDeleteDialog, UploadViewModel and LiveRoomViewModel. Swapping in AndroidSchedulers.mainThread() at each call site keeps main-thread delivery, so the success and error handlers still run where they can touch LiveData. I prefer this to patching SchedulerProvider internally, because callers then depend on the library scheduler itself. Where a local variable is typed ApiObservable, I retype it as Flowable.

In this file I only need the import and the two observeOn calls. The IO subscription and the disposal bookkeeping stay as they are. Once nothing references SchedulerProvider anymore, it probably needs a look for removal. A test could plug in RxAndroidPlugins to confirm that the handlers run on the main scheduler.